In the note list screen, the list and its placeholder can fall out of step with the data. After adding, editing or deleting a note, or after a pull-to-refresh, the backing list is cleared and reloaded, but the view is not told about the clearing in between. The adapter can then show stale rows or act on data it no longer has. The "no notes" placeholder can also stay on screen after a successful load. Deleting a note should always remove the note the user picked, even if they tap another note before the request goes out.

Right now every path that rebuilds the list does the same thing: set pageIndex back to 1, call noteList.removeAll(noteList), then call loadData(). This happens in the add-note success handler, in onRefresh, in the edit success handler and in the delete success handler. None of them calls noteAdapter.notifyDataSetChanged() after emptying the list. Until loadData's response arrives, the adapter holds a count that no longer matches its data. A scroll or a layout pass in that gap can show stale rows or index past the end. In the load callback's onSuccess, the progress bar is hidden and the refresh/load states are reset, but stub_note_comment_empty is never hidden. A placeholder left up by an earlier empty or failed result stays on top of the new notes.

The fix is to notify the adapter right after each clear. It has to happen at the moment of clearing, not only when data comes back. On that path onSuccess hides stub_note_comment_empty. If the new result is empty, the later parsing code probably shows it again, and I should confirm that. I'll notify in each place it's needed. I won't move the clearing into loadData, because loadData is also used for paging, where the list has to be added to, not replaced.

deleteNote is a real race. deleteParams() is called inside the worker thread's run(), and it reads the shared id field. If the user taps another note before the thread builds the request, the wrong note gets deleted. I'll build the RequestParams on the calling thread, before starting the Thread, and pass that fixed final object to http.send. The doc comment needs to change to say the id is read at call time. Its URL still comes from urlMap.deletenoteurl, so setParams still has to have run first. The sibling manager classes have the same missing notify (in NoteManager) and the same params race (in SNoteManager), and they're being fixed alongside this one. I'll leave a possible edit-path race in this class for a separate look.

For tests, I want to check three things. First, after a refresh, and after each add, edit or delete success, the adapter is notified while the list is empty, before the reload fills it. Second, a successful load hides the empty placeholder. Third, the id sent in a delete request is the one set when deleteNote was called, even if id changes before the worker thread runs.